The add-place and add-safe wizards pass values between panels and actions using hand-typed string keys such as "name", "objectFilter", "location" and "encryption". A single mistyped key silently yields null. The keys should be defined once and shared by the code that writes and reads them.

Today BasicsWizardPanel stores the safe name and object filter under the literals "name" and "objectFilter", but only when the panel is valid. AddPlaceWizardAction and AddSafeWizardAction read the values back with the same literals. checkValidity also sets "WizardPanel_infoMessage" by hand. Nothing ties a writer to its reader, and a typo only shows up at runtime as a null. The encryption value "passowrdBasedEncryption" is already misspelled and works only because writer and reader agree on it. I'll move the basic keys into constants on BasicsVisualPanel, since that panel produces the data. For the info message I'll use the framework's WizardDescriptor.PROP_INFO_MESSAGE instead of copying its string.

The same change has to reach every reader and writer together. That means AddPlaceWizardAction, AddSafeWizardAction, the security panel's encryption keys and values, and the "location" key that URLLocationComponent fires. Any site left on a literal breaks if a constant's value ever differs from it. A test should run each wizard and check that the built Place or Safe gets the entered name, filter and location.